The touch handling in UIView, HorizontalScrollView and the multi-touch wrapper compares motion actions and pointer array sizes against bare numbers (0, 1, 2, 3, 5, 20), explained only by comments. This is hard to read and easy to get wrong. The code should name these values, with touch behaviour unchanged.

In UIView the touch handler switches on raw action codes. On 0 (down) it sets `inside` if the point is inside. On 2 (move) it tracks whether the point is inside. On 1 (up) it fires `mClickListener.onClick()` when inside, even if the down was outside, then clears the flag. On 3 (cancel) it clears the flag. HorizontalScrollView also steals gestures by rewriting actions to 3 and 0 and checking 5 for a pointer-down. MultiTouchWrapper hard-codes the 20-pointer cap and the 5-floats-per-pointer stride. Only comments tie these numbers to their meaning, and the comments are already partial.

I'll use MotionHelper's named action constants everywhere instead of adding local ones. The wrapper copies `motionEvent.getAction()` straight into `mAction`, so those constants need a check that they equal the platform values. Because they are `case` labels, they must be compile-time `static final int` values. MotionHelper's `NUM_SAMPLE_DATA` and `MAX_MOTION_POINT_COUNT` are private, so I'll drop them to package-private for the wrapper, which is probably in the same package. This is a pure refactor. A test should replay down, move, up and cancel and check three things: a click fires on an up inside even after a down outside, cancel clears `inside`, and the scroll view's cancel-and-replay stealing still happens past the drag threshold.